The method in FreeImageBitmap that copies a BufferedImage's raster into the native bitmap is hard to read. Its local variables have names like `lag`, `rawData`, `shyData`, `legitPixelOffsets`, `f1`/`f2`/`f3` and `okByte1`, which say nothing about what they hold. Anyone reviewing the channel-reordering logic for byte-backed and int-backed rasters has to decode each name first. The variables should be renamed so the code says what it means: sample sizes, the source raster, the pixel data, band or bit offsets, and the red/green/blue components. Behaviour must stay exactly the same.

The method does a fair amount. It sums the sample sizes of the source image's sample model into `suggestedBPP`. It then takes the raster's DataBuffer and branches on whether it is a DataBufferByte or a DataBufferInt. In the byte case it steals the backing array and checks for a ComponentSampleModel with three band offsets that are not 0, 1, 2. If so, it clones the array and rewrites every three-byte pixel into R, G, B order before calling `FreeImageNative.SetBytes`. The int case is parallel: with a SinglePixelPackedSampleModel whose three bit offsets are not 16, 8, 0, it clones the ints and repacks each pixel with band 0 at bit 16, band 1 at bit 8 and band 2 at the bottom, then calls `SetInts`. Both branches call `unload()` and return false if the native call fails.

None of that logic is the problem. The problem is that the names obscure it. `shyData` is simply the stolen pixel array, `legitPixelOffsets` is band offsets in one branch and bit offsets in the other, and `f1`–`f3` hide the fact that they index the red, green and blue bands. Band 0, 1 and 2 of these sample models correspond to red, green and blue, so `redOffset`, `greenOffset` and `blueOffset` describe them accurately. In the byte loop the three read values are the red, green and blue samples, so `red`, `green` and `blue` fit. `rawData` is the source raster, so I'll call it `srcRaster`. The loop variable over `getSampleSize()` becomes `sampleSize`.

I'll give the arrays type-specific names, `byteData` and `intData`, and the offset arrays `bandOffsets` and `bitOffsets`, matching the accessor each comes from. They live in separate branches, so one shared name would compile. Distinct names make it obvious that a ComponentSampleModel gives byte positions within a pixel while a SinglePixelPackedSampleModel gives bit shifts. I'll keep the short `scm` cast variable in both branches, since it is local and its type is stated right beside it.

This is a rename only, so I won't touch any expression, bound or control flow. That includes the backwards loop bounds (`length - 3` stepping by 3, and `length - 1` stepping by 1), the bitmask arithmetic, and the early `break` and `return true` taken when `scratch` is non-null. Those `scratch` checks inside the loops look odd and probably deserve their own look. Changing them here would mix a behavioural change into a readability change, so any fix belongs in a separate, reviewable step.

Nothing outside this method should need to change, because every renamed identifier is a local. I do need to catch every use of each old name, especially `rawData` in the `getSampleModel()` calls and `shyData` in the `SetBytes` and `SetInts` calls, or the code won't compile. Since the same names repeat in both branches, I'll rename them branch by branch.

A test should pin the current behaviour so the rename is shown to be neutral. Good cases are a TYPE_3BYTE_BGR image, which has non-identity band offsets, and a TYPE_INT_BGR image, which has non-default bit offsets. For each, the test should check that the data handed to the native side is in RGB order with the expected values. It should also check that the source image's own buffer is left unmodified, because the code clones before reordering. Running it before and after the rename should give identical results.